The login and registration screens do not build against the current scroll view. Their scroll listeners implement listener interfaces and a callback that do not match the one `LoginScrollView` exposes. Both screens need to hook into it again so the logo still shows or hides as the form scrolls.

Right now the registration fragment's `ScrollChangeListener` implements `LoginScrollView.ScrollListener`, while the login side's `LoginScrollListener` implements `LoginScrollView.OnScrollChangeListener`. Both override `onScrollChanged(int l, int t, int oldl, int oldt)`. These names do not agree with each other, and they do not agree with the scroll view's contract either. So I will point both classes at the single `OnScrollChangedListener` interface and override its callback, `onScrollChanged2`, with the same four arguments.

Only the type and method names change. The `t > 0` check stays as it is, so the logo shows once the form is scrolled down and is hidden at the top. The login listener also needs its holder field changed from `loginActivity` to `activity`. Other callers have to follow too: `RegisterFragment` registers the listener through `setScrollChangeListener`, and it probably has to use whatever registration method the scroll view now offers. That still needs a look, along with the renamed methods on the button container, the country selector and `AgreementConfig`.

A test should scroll each form. At `t > 0` the logo should be visible (0). At `t == 0` it should be gone (8).